The adapters that list saved music, movies, history, collections and selected files are full of casts the compiler no longer needs. Every view lookup in the view holders and the rename dialog is wrapped in an explicit widget cast. The music list also casts each entry to File just to call toString() on it. The IDE flags all of these as redundant, and they clutter code that is already dense. The goal is the same behaviour for play, share, delete and rename, with these warnings gone and the code easier to read.

In the music adapter, each click handler turns the current entry into a path by casting mlist.get(position) to File and calling toString(). This happens in the share branch, where the path feeds ShareUtils.shareMp3, the size check, the toast and the log line. It also happens in the ChooseDialog fallback, in the delete confirmation that builds delectFile, and in the two handlers that start MusicPlayerActivity with the path under "url". Separately, the ViewHolder constructor and the rename dialog setup cast every findViewById result to TextView, LinearLayout, ImageView or EditText.

The casts exist because older code needed them. Before findViewById became generic, it returned View, so a cast was required. The File cast on mlist entries probably dates from when the list was raw or typed loosely. I expect mlist is declared as a List of File now, but I still need to check its declaration. Either way, dropping the cast before toString() cannot change the result, since toString() is defined on Object and dispatches to File's own implementation. The only difference is that an entry that is not a File would no longer throw at that spot. If the list is properly typed, that cannot happen.

For the view lookups, I am relying on the generic findViewById signature that infers its type from the assignment target. That holds for View in recent SDKs, and I need to confirm compileSdk is high enough. confirmShareDialog is used with findViewById right after show(), so its findViewById must be the generic Dialog one as well, and I need to check the dialog class it is built from. With inference, the compiler still inserts the checked cast at each assignment. A layout id bound to the wrong widget type would still fail with ClassCastException, just as it does today. I am not weakening any runtime check.

I could switch to view binding or wrap path extraction in a helper, but either would be a real refactor with its own risk. This change should only remove noise. So I keep every expression in place and just drop the cast. That includes the repeated new File(...) calls around the path, even though they are wasteful. The order of operations stays as it is. In the share branch, the whole-MiB length is still computed before sharing, and the warning still shows when length is 10 or more. In the rename dialog, confirmTitle and confirmName are still assigned right after show(), before the confirm handler can read confirmName.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. MyMovieAdapter's ViewHolder and its rename dialog lookups need it, and so do the ViewHolder constructors in HistoryAdapter, MyCollectionAdapter and FilesSelectShowAdapter. Each of these assigns to fields already declared with the concrete widget type, so inference resolves the same way there. Imports for TextView, LinearLayout, ImageView and EditText are still needed for the field declarations. I should not remove them.

For verification, the main guarantee is that the project compiles and the redundant-cast inspections go quiet. Behaviour should then be pinned down by exercising each path in the music list. Tapping the icon or the row should open the player with the same path. Sharing a file of 10 MiB or more should show the size toast, and sharing a smaller one should not. Delete should remove both the file and the row. Rename should open the dialog with the title set and an editable name field. A quick pass over the movie list and the other adapters should confirm their holders still bind their rows correctly.